Tests that need a RecyclerView row have to lay the list out by hand first. Today that code is a private helper in the complaint tests and is repeated inline in the home tests. The new recharge-screen tests also need it, so any test should be able to fetch a laid-out row the same way.

Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. ComplaintTest solves this with a private row helper: it measures at 320 by 400 exactly, lays out at 0,0,320,400, and returns the holder's itemView. HomeTest repeats the measure and layout calls inline, and in one spot it only calls layout before reading position 0. The upcoming RechargeTest needs the same thing for the amount grid. I will move the helper into AppDriver as a public static row(RecyclerView, int), next to text(), so all three tests share it. A base test class is another option, but these tests already call static AppDriver utilities. AppDriver will need the androidx RecyclerView import.

The helper measures before every layout, so a changed adapter or scroll position gets picked up. That matters for RechargeTest, which reads row 1 again after clicking and editing the amount. HomeTest can call row(list, 0) and row(list, 19) just to force layout around scrollToPosition. Its later read of row 0 now also measures first. Because the helper dereferences the holder directly, a position outside the 400-pixel viewport fails with a NullPointerException. Callers must scroll first, as HomeTest already does.